The TemplateRating JSON adapter in the data models package imports the Kotlin runtime helpers and Moshi types from packages that the project does not resolve against, so it does not build. It should use the packages the project actually provides, matching the sibling adapters, with parsing unchanged.

Today the adapter imports Intrinsics from kotlin.jvm.internal, EmptySet from kotlin.collections, and Moshi, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. It declares its options field with the nested JsonReader.Options type. The project's classes for these roles live under jn, ps and tr, and the options type is a top-level JsonOptions in w6. The reason for those package names is unclear, but TemplateWidescreenJsonAdapter in the same package is moving to exactly the same imports for these roles. I'll follow that mapping rather than try to bring the original library packages back. h.StringBuilderUtil already resolves, so it stays.

Only the imports and the options field's declared type change. It is still built with of() over the same five keys in the same order: favorite, featuredReview, rating, review, userRating. The comment warns that reordering the keys misroutes values. I still need to check the rest of the file for other uses of Options or the old names. A test should round-trip a TemplateRating with all five keys, confirm each value lands on its own property, and confirm that an unknown key is skipped.